The image banner's auto-scroll can still advance two pages per delay if the scroll task is already queued when startAutoScroll runs. It can also keep running with no pages. Auto-scroll should move exactly one page per delay and do nothing while the banner has no pages.

startAutoScroll only checks the autoScrolling flag and that viewPager and handler are non-null before posting autoScrollTask with postDelayed. The flag does not prove the handler's queue is empty. autoScrollTask is a static Runnable that re-posts itself on every run that finds child views, so a copy may still be pending while the flag reads false. If that happens, a second post creates two self-sustaining loops, and the pager advances twice per autoScrollDelay. I'll call handler.removeCallbacks(autoScrollTask) right before posting. The pending queue is then known empty whatever the flag says. I'll keep the flag guard and update the comment so it names both protections.

Inside the task, run checks only viewPager.getChildCount() > 0. Child views can exist while page_count is zero, and advancing then is probably wrong or breaks an index computation further down. I'll also require page_count > 0. Tests should show that calling startAutoScroll with a task already queued still yields one page advance per delay, and that nothing advances while page_count is zero.